The save screen opens several database cursors and never releases them. These include the schema checks that add missing columns, the query that reads back the new record's ID after an insert, and the query that loads an existing record into the form. On Android, unreleased cursors leak resources and trigger warnings. Every cursor should be released once its data has been read, and saving and loading should behave as before.

In actSave, the single `cursor` variable gets reassigned several times. It is used first for the sqlite_master lookups that check whether estRecord already has the older columns (DAYNIGHT, OTHERHARMMETHOD and so on), then DEFGEN, then BOUGHT, and each time the previous cursor is simply overwritten. After an insert, another cursor is moved to the first row to read `seq`, and it is left open. The load path reads VERIFY and the other fields into the edit texts and then calls EST_DB.close(), but the cursor it used stays open. None of these cursors are closed, which is the leak.

My plan is to call cursor.close() right after each use. For the schema checks that means just before the reassignment. For the insert path it goes after recordId is read. For the load path it goes before EST_DB.close(). I am choosing explicit closes over restructuring into try/finally to keep the change small and in line with the existing style. The cost is that an exception thrown between the query and the close would still leak. In the load path, the close has to run whether or not the record was found, so it sits outside the if blocks. Other files probably have the same pattern and need a look too. A test should confirm that saving, updating and reloading a record still work, and that StrictMode reports no leaked-cursor warnings.